In the sort options list, rows that get recycled while scrolling keep showing an earlier sort option and its old selected state. Each row should always show the option it is bound to and whether it is currently selected, so users can pick the right sort.

Right now `SortOptionViewHolder.bind` reads `mBinding.viewModel` and builds a new one from `sortOptionItemViewModelFactory` only when that is null. That happens only on the holder's first bind. When the RecyclerView reuses the holder for another position, or rebinds it after the selection changes, the old view model stays in place. The `sortOption` and `selectedSortOption` passed to `bind` are then ignored, and the row shows stale text and a stale selection.

The simplest fix is to build the view model on every bind. I could instead try to update the existing one, but that would need mutable state on the item view model, and the factory API suggests its inputs are fixed at creation. A fresh view model per bind is cheap for a short list. The inline comment needs rewriting to match. A test should bind one holder twice, with different options and selections, and check that the binding reflects the second call.